The shared helper class that the whole app leans on, for the application context, preferences, string lookup, the notification id, widget updates and wake locks, has a bare, generic name that says nothing about what it holds. It is hard to find and easy to confuse with other utility code. Please give it a clear, app-specific name and move every caller over, including the background service, the widget provider, the dialog helper and the small worker threads. Behaviour must not change at all: boot start, the ongoing notification, scheduling, widgets and the rate-app counter should all work exactly as they do now.

Right now the background service goes through `Utils` for nearly everything. In its start path it checks `Utils.appContext`. A null value means nothing has set up app state yet, for example a start from boot, so it stores `getApplicationContext()`, sets `Main.keepService` and calls `Pref.refresh()`. It reads the notification title and text through `Utils.getString`. When `Pref.servFlag` is on and the `ICON_NONE` preference is off, it builds the ongoing notification and calls `startForeground` with `Utils.notificationId`. Below API 18 it uses an empty notification instead. Teardown calls `Utils.stopWidgetUpdates(true)` and `Utils.releaseLocks()`, and cancels the notification through `Utils.notificationManager`. The rate-app logic reads the package's `lastUpdateTime` through `Utils.appContext`.

The name `Utils` is the only problem. The class is really the app's shared state and service helper, but its name gives no hint of that, and the word is a common one. I am renaming it to `AppUtils` and leaving its contents as they are. Each call site changes only the class qualifier. The arguments, the order of calls and the conditions stay exactly as they are in the service, in the widget provider `Deep`, in `DialogHelper`, in `NoteLaunchThread`, in `BackStartThread` and in `PathSelectClickListener`, along with any other callers.

One option is a thin `Utils` that forwards to the new class, so callers could move over gradually. I am not doing that. The class holds mutable static fields such as `appContext`. Both `Deep.onUpdate`/`onReceive` and the service assign that field when it is null. A forwarding class would either need to copy that field, which risks two separate contexts where one may be null, or wrap every field in accessors, which changes more than a rename should. A single rename, with the compiler catching every missed reference, is the cleaner route.

The cases I care about are the ones that depend on shared static state staying shared. The boot path is one: `Deep` kills the process when `SERV_AUTO` is off and otherwise calls the start-service helper. The service then has to see the same `appContext` slot and still refresh preferences before anything reads them. The notification is another. `startForeground` and the later `cancel` must keep using the same id field, or the ongoing notification could stay behind after the service stops. The scheduled start and stop code in `Deep` uses `setMobileData`, `setWifiEnabled` and `releaseLocks`, and it must keep behaving the same. The preference editors in `PathSelectClickListener`, which write `DOWN_DIRS` and `REME_PATH`, must also keep writing to the same preference store.

Other work lands in the same set of files. `DialogHelper` gains prompt and custom-dialog helpers, and its existing `showDialog()` switches to `AppUtils.choiceLabels`. I will keep the rename separate in my head from that work. The resource ids passed to `getString` and the icon choice by SDK level stay untouched. I still need to search the whole project for any `Utils.` reference the compiler would not catch, such as reflection, string-based class names or manifest or ProGuard entries, before I call this done.

For testing, the first check is that the build succeeds with no remaining references to the old name. After that, a boot-start scenario should show `appContext` getting set and preferences loading before the notification title is read. With `servFlag` on and `ICON_NONE` off, the notification should appear and then clear on destroy. The widget's schedule text should still be formatted with the shared time format. The rate-app counter should still go up by one per start while it is below 8, and jump to 8 once the last update is older than the existing threshold.